The order screen state mapper no longer fits the models it feeds. The per-stage screen data, the position items, the delivered dialog data and the analytics order page all use new field names now. The analytics order, client and coordinate types live in the analytics2 package, and money arrives as a typed value with its own currency. The mapper should build every stage (at vendor, on the way to vendor, at customer, on the way to customer, delivered) from these models with the same content as before. It must also be reachable from outside its module so other modules can build order stages.

Right now the mapper turns a StepV3Dto into an OrderStage. It formats every price the same long way: it takes the subUnits of a money field, turns them into an amount, and resolves a currency through CurrencyDto from the currency code. It does this for the customer total, the vendor total and each position price. For analytics it builds AnalyticsPrice from subUnits.toAnalyticsAmount() and a code passed through CurrencyDto.normalizeCode. It fills screen data under the old names: orderTitle, orderId1000series, restaurantName, orderCost, positionsQTY, addressDetails2, coordinates, orderCompletionDaedline. The two on-the-way stages also get an explicit totalPrice = null.

The screen data classes, the analytics models and the money DTOs have been reshaped, so none of that lines up anymore. The analytics order, client info, address and coordinate types now come from app.analytics2, next to AnalyticsPrice and AnalyticsOrderScreenPage. Each money field now carries a value and a currency. The cleanest fix is to format that typed money directly instead of rebuilding a currency by hand. I will route every price through a single moneyFormatter.formatPrice call. That removes the duplicated CurrencyDto plumbing in five places and keeps the vendor and customer totals formatted identically. I keep formatting the customer total once and reusing it for the cash confirmation and orderTotalPrice, so both still show the same text. For analytics, subunitAmount comes from value.longSubUnitAmount and currency from currency.code. Whether currency.code is already normalized the way normalizeCode used to do it still needs a look, because analytics consumers may expect the normalized form.

The rest is mostly renaming, and the meaning must not shift. orderNextStatus feeds nextOrderStage, displayID feeds orderNumber, and the vendor title feeds vendorName. The address details list now uses labelId instead of title, in both the at-customer and on-the-way-to-customer builders. addressDetails becomes customerAddressDetailsParts and addressDetails2 becomes customerAddressDetails at the customer. On the way to the customer, the address comments now go into a field named orderComment. That name reads oddly, but it is what the model calls the field. The fine threshold keeps its toInt conversion, so a null stays null and an out-of-range Long still wraps. The totalPrice = null arguments go away, probably because the new classes no longer take that parameter. The comments that still mention totalPrice being null should be checked against the new models. In the analytics page, the vendor info moves to name, phoneNumber and fullAddress, and orderStatus becomes nextStep. The item count formatter now takes name instead of itemName.

calculateDeadline should return MillisecondsSinceBoot rather than a bare Long, since countTimeDownTill expects that type. Its body has to produce that type while keeping the same arithmetic, the current elapsed-since-boot time plus secondsToFinish in milliseconds. The deadline still depends on when the call happens.

The mapper drops its internal modifier because code outside the module now needs to construct it. The same modifier comes off the at-vendor view model. Callers, DI wiring and any tests that built the mapper within the module still need a check against the new names. So do the other places that read these screen data fields by their old names.

Tests should pin down the following. A null positions list yields an empty list. The address details appear only for present fields, in entrance, floor, apartment, door code order. The at-customer cash text and orderTotalPrice are the same string. orderPrice uses the vendor total, not the customer total. The analytics prices carry the subunit amounts and currency codes of the matching totals. A null next status leaves nextStep null.